The Robolectric test harness doesn't behave like a real phone. The stub backend is pinned to a fixed port, so tests can't run on a free port alongside anything else already using it. Robolectric's start never initializes Firebase, so screens that ask Firebase for a device token break in tests. Stored logins hold only some of the fields the login screen saves, so screens reading the missing ones see gaps.

Right now AppHarness starts StubServer on a hard-coded 9910 in its companion init. That matches the app's constant SERVER_URL only because both are pinned to the same number. I'm making SERVER_URL read the server_url system property first and fall back to the old address. The harness then has to start the stub on whatever port that URL names, and I can get it with java.net.URI(...).port. I'd rather derive the port from the one setting than pass a second number around, because the two can't drift apart that way.

On a phone, FirebaseInitProvider from the manifest initializes FirebaseApp, but Robolectric skips it. So in the @Before hook I initialize FirebaseApp alongside StubServer.reset(). The guard on getApps being empty keeps it from throwing when a FirebaseApp already exists. storeLogin currently writes only auth_key, userid, user_type and user_name. The login screen probably also stores profile_image, email, notificationStatus and socialLogin, so I'll write those too, with socialLogin as "False". StartTest should assert that BelviVikApp.dicomponent and FirebaseMessaging.getInstance() are non-null after a launch without a stored login. With those in place, other tests can drive the provider appointment screens. I still need to check how ProviderAppointmentDetailFragment binds its fields.